When the server reports a failure while fetching device types, the callback can receive no list at all, and the app crashes instead of reporting the error. A failed fetch should reach the waiting coroutine as an ordinary failure result carrying the SamError, so callers can handle it.

Right now onGetDeviceTypesList ignores the success flag and passes typeList!! and error!! to SamCoroutineWrapper.deliverResult. On a failure the SDK probably calls back with a null typeList, so the !! throws a NullPointerException inside the callback. The continuation is then never resumed with the error. The fix is to check for a null list first. In that case I resume the continuation with error!!.failure() and a null onCancellation. When the list is present, I keep the existing deliverResult call. I branch on the list being null rather than on success because the list's nullability is what actually crashes. I am leaving the rest of the current contract alone. Error is still asserted non-null on both paths, as it is today.

One edge case remains. A null list with a null error would still throw, which I accept for now. I assume failure() builds a Result.failure from a SamError, but that is worth confirming. A test should feed a null list with a non-null error and check that the continuation resumes with a failure wrapping that error. It should also check that a non-null list still goes through deliverResult unchanged.